In DownloadTask, both download paths (doInBackground and run) open an InputStream from the URL but never close it. Every download leaks a stream and its underlying connection resources. The stream should be reliably closed after reading, whether the read succeeds or fails.

Today both doInBackground and run call downloadUrl, hold the returned InputStream in a local variable, pass it to readBytes, and catch IOException to log "Download URL failed". Nothing ever closes the stream. Unless readBytes closes it internally, which I still need to check, each download leaves the stream and probably its HTTP connection open until garbage collection. A failure inside readBytes would leak it too.

I want a try-with-resources on the stream in both methods. It closes the stream on both the normal path and the exception path. It needs no finally block with a null check, and no nested try around close. An IOException thrown from close is caught by the existing catch, so it is logged the same way as a read failure. One thing to decide: if close fails after readBytes has already set res, res keeps those bytes even though the failure gets logged. I should also check whether readBytes closes the stream itself. A second close is usually harmless, but I'd rather not close it twice.